The key-set view over a navigable multimap's keys works correctly, but its NavigableSet and SortedSet methods have uninformative parameter names. Examples are obj, obj2, z and z2 in ceiling, floor, higher, lower, headSet, subSet and tailSet. A reader cannot tell which argument is a lower or upper bound, or which flag controls inclusivity, without checking the interface documentation. I want every parameter to carry the name its role in the NavigableSet contract implies, so the class reads like the interface it implements. Behaviour must stay exactly the same.

Right now NavigableMapKeySet forwards each navigation call to navigableMap(). ceiling, floor, higher and lower go to the matching ceilingKey, floorKey, higherKey and lowerKey. headSet, subSet and tailSet wrap the result of headMap, subMap or tailMap in a new NavigableMapKeySet that shares this.multimap. The logic is fine. The problem is that the names say nothing. In subSet(obj, z, obj2, z2) a reader has to count positions to know which boolean belongs to which bound. The one-argument SortedSet overloads rely on comments to explain the exclusive or inclusive defaults, because the arguments themselves don't say it.

I'll use the vocabulary NavigableSet uses. The single-value queries take element. headSet takes toElement and inclusive, and tailSet takes fromElement and inclusive. The four-argument subSet takes fromElement, fromInclusive, toElement and toInclusive. The SortedSet forms get the same names as their navigable counterparts. headSet(toElement) still passes false, tailSet(fromElement) still passes true, and subSet(fromElement, toElement) still passes true for the lower bound and false for the upper. I considered also tightening the raw Object and SortedSet types into generics. That would change signatures and could ripple into callers and the wider MapView hierarchy, so I'm keeping this to names only. I'm leaving the existing comments on the bounds alone; they still say something useful next to the literal true and false.

The edge case that matters is argument order. When renaming, I have to make sure each parameter still lands in the same position in the delegated call. For example, fromElement has to stay first and toInclusive last in subMap. Mixing up two booleans would still compile and would quietly change which bounds are inclusive. Parameter names aren't part of the override contract, so callers and the @Override annotations are unaffected. The same clean-up is happening in neighbouring classes such as TransformedListIterator and IntSliceList, so the naming will probably be consistent across those views.

No new behaviour needs testing. A test should still pin the boundary semantics, since that's where a swapped argument would show up. On a key set holding 1, 2 and 3, headSet(2) should exclude 2 and tailSet(2) should include it. subSet(1, 3) should hold 1 and 2, and the four-argument subSet with both flags true should hold all three. ceiling, floor, higher and lower on 2 should return 2, 2, 3 and 1.